The bottom sheet that shows a confirm/cancel message does not compile, and it could not work if it did. Its ButterKnife annotations carry no view IDs, so the title and the two buttons are never bound and the clicks are never wired. It also calls fragment methods through unclear short names instead of the real ones. The sheet needs to bind to its layout, read its arguments, refuse outside cancellation and close on cancel or confirm, as the sibling sheets are meant to.

In ShowMessageSheet, each @BindView and @OnClick has no resource ID, so ButterKnife has nothing to bind title, btnConfirm or btnCancel to. Fragment calls go through c3, k3, q3 and P0, which are unclear names that do not resolve to the real fragment API. The fix is to pass R.id.title, R.id.btnConfirm and R.id.btnCancel to the annotations and import co.brivedex.baghban.R. c3 becomes setArguments, k3 becomes dismiss, q3(false) becomes setCancelable(false), and P0() becomes getArguments(). The other sheets (EnterCountSheet, ShowMsgDeleteBasketSheet, ShowWebviewDetailSheet, TimeListSheet) need the same treatment, so I am applying the same mapping everywhere rather than adding local workarounds. EnterCountSheet also moves to the base class's real hook names, such as setupDependencies. This file already overrides setupDependencies, so its overrides only need a check against the base class.

I am keeping behaviour the same. The argument keys stay "String" and "String2". btnCancel still runs cancelAction and then dismisses. confirmAction still calls listener.onConfirm and then dismisses. Any exceptions are still swallowed. setupDependencies reads getArguments() without a null check, so newInstance must always set the arguments first. A test should check three things: the layout's IDs bind, confirm fires onConfirm and dismisses, and cancel dismisses while the sheet stays non-cancelable from outside.